When a user taps a push notification, nothing hands the push's intent to the app's start screen. That leaves the push's VIEW data and extras undelivered. The tap should open the app through its normal start screen and carry that data along, so the push can be tracked and routed.

IntentFactory already builds the splash start-screen intent through buildSplashActivityIntent, which takes a context, an existing intent and two further arguments. Some callers pass null for those two. What is missing is an entry point for the push-tap path: something that takes the intent the tapped push arrived with and turns it into a splash intent carrying the same VIEW data and extras. I'll add a small static method, buildPushTrackingActivity(context, pushIntent), that delegates to buildSplashActivityIntent with the push intent and null for the other two parameters. I'm not writing a fresh intent with its own flags here.

Going through the splash builder keeps startup in one place, so a push launch goes through the same start screen as a normal launch. Both parameters are @NonNull. I still need to check how buildSplashActivityIntent copies the data and extras, and that it is fine with nulls in the last two slots. The push receiver also has to be wired to call the new method. A test should check that the returned intent targets the splash activity and keeps the push intent's data and extras.